Form field holders still call the old static `ViewVisibilityUtils` helpers to show or hide icons and mark labels as required. The project is moving to the Kotlin view extensions in `app.util2`. The lookup field holder should use those so it reads like the other holders and no longer depends on the legacy utility object.

Today `LookupFieldHolder` imports `ViewVisibilityUtils` and calls it statically in three places. In the currency setup, when `currencyType` is "-1", it shows `dropDownIcon` and wires `launchPicker`. Otherwise it dims `currencyView` and hides the icon with `hideQuietly`. In the label binding, it calls `markTextRequired(labelView)` for mandatory models. The same helpers now exist as Kotlin extension functions in `app.util2`. So I import `show`, `hideQuietly` and `markTextRequired` and call them as `dropDownIcon.show()`, `dropDownIcon.hideQuietly()` and `labelView.markTextRequired()`.

The names match one to one, so behaviour should not change. The alpha values, the drop-down action wiring and the precision check stay as they are. The phone and subform holders get the same edit. Java callers move to the `ViewUtilsKt` class, with `getWindowX`/`getWindowY` replacing the old location helpers and `hideQuietly` replacing `hide`. A test should check that the icon's visibility follows the currency type and that mandatory labels still get the required marker.